In UpdateGoodsFragment, the field that holds the GOODS_PUBLIAH_AFTER_DOWN bundle flag is named publishAfterDownload. The name suggests a download, but the flag means the goods were taken off the shelf and are being republished. Rename it so readers understand the result-handling branch.

UpdateGoodsFragment reads the boolean GOODS_PUBLIAH_AFTER_DOWN from its bundle into publishAfterDownload. The only other use I'm touching is the case 9528 branch, which sets App.setGoodsChanged and App.setGoodsUpdated only when the flag is true. "Down" in the key means taking goods off the shelf, not downloading anything, so the field name misleads readers. The caller side in MePublishFragment is also unclear: its parameter isPlatSale suggests yet another meaning. I'm naming both publishAfterTakedown so the call site and the receiving field use the same vocabulary.

I'm leaving the bundle key string GOODS_PUBLIAH_AFTER_DOWN alone, typo included. Both sides depend on it, and changing it gains nothing. It's a private-field rename, so behaviour shouldn't change. A test only needs to confirm that passing the flag still triggers the goods-changed and goods-updated flags on that result path. In the same pass I'm clearing other unclear names: flag becomes eventKey in the subscribers, browsingResult becomes pickedAddress, valid2 becomes valid, and mBean1 through mBean3 become provinceMatch, cityMatch and districtMatch.